The promotion flags read from the profile params always come out false, even when the server sends SHOW_PROMOTION_ACCEPTED or SHOW_PROMOTION_TERMS. A param whose value is not a Double can also crash the mapping. Both flags should reflect the matching param, and an odd value should count as absent.

Right now FromMyProfileRespMapper keeps only params whose `code` is a Double, then compares that code with `==` to the Int `ParamType` id. A boxed Double never equals an Int, so for an Int id the `find` probably never matches. That would leave `promotionTermsAccepted` and `showPromotionTerms` stuck at false. When a match does happen, the hard `(it as Double)` cast on the value throws if the value has any other type.

I want to drop the Double filter and compare `code` with the id directly. I also want to switch to `as?` so that a non-Double value counts as absent and gives false. One catch: a code that arrives as 5.0 will stop matching id 5. I will make ToMyProfileEntityMapper use the same direct lookup, so both mappers agree. I still need to check how codes are actually deserialized.

Tests should cover these cases:
- Accepted is true only for a value that truncates to 1, such as 1.0.
- Terms shown is true only for a value that truncates to 0, such as 0.0.
- A truncating value such as 0.9 counts as 0.
- A String value or a missing param gives false without throwing.